BlockNavDialog sizes its main icon through `DisplayUtils` from the foundation tools package. That helper no longer matches the dimension utility the project uses elsewhere, so the dialog should switch to the current helper and keep the icon at 150dp square.

Right now `BlockNavDialog` fetches the main icon view from `HHDialogFragment`. When the view exists, it sets the height and width on its layout params to `DisplayUtils.getDimensionPixelSize(R.dimen._150_dp)` and reassigns the params so the view lays out again. The aim is to move to `DisplayUtil` in the same `com.didi.sdk.foundation.tools` package and its `getDimenPx` method. Only the import and the two size lookups need to change. The null check, the `_150_dp` resource and the `setLayoutParams` call stay as they are.

I still need to confirm that `getDimenPx` returns a pixel size from a dimension resource in the same way the old call did. If it rounds or truncates differently, the icon could be off by a pixel. A test or manual check should confirm that the icon still renders 150dp square and that the dialog shows without errors when `getMainIconView` returns null.